In the edit reminder screen, picking several drugs in the list's selection mode and choosing delete does not remove what was picked. Only one entry is removed, the one at whatever position the single-delete path last stored, and the selection mode stays open. Deleting from selection mode should remove exactly the checked drugs and then close selection mode. Single delete should keep working as it does now, and so should the rule that the switch turns off once no drugs remain.

Today `removeDrugFromList` always calls `drugs.remove(drugPositionForDelete)` and notifies the adapter. That index is set by `showDeleteAlertDialog` for a single entry, so a bulk delete probably ends up there and drops one stale position, ignoring `listDrugs.getCheckedItemPositions()`. The fragment also has no reference to the running `ActionMode`, so it cannot tell which path it is on, and it cannot end the mode after deleting.

I'll keep an `actionMode` field. It is set in `onCreateActionMode` and cleared in `onDestroyActionMode`. `removeDrugFromList` then branches on it. In selection mode it passes the checked positions to `drugsAdapter.removeSelectedElements` and calls `actionMode.finish()`. Otherwise it removes the single entry as before. Order matters: `finish()` leads to `onDestroyActionMode`, which calls `uncheckAllElements`, so the checked positions must be read first. I route both paths through this one method instead of deleting inside the callback's item handler. That way `setCurrentDateIfDateIsFromThePast` and the zero-drugs switch rule run once, with no copy. I still need to check that `removeSelectedElements` removes from the same `drugs` list the fragment holds and calls notify. If it edits a separate copy, `drugs.size()` would be wrong afterward.

Edge cases are selecting every drug, which should turn the switch off, and a checked-positions array that includes false entries. A test should select several drugs, delete them, and confirm that exactly those go, the mode closes, and the switch turns off when the list empties. It should also check that a single delete outside selection mode still removes only its entry.